Two comments in DefaultDeepLinkManager name methods that don't match the code beside them: "createLink" instead of generateTrackingLink and "resolveLink" instead of resolveDeeplink. Readers hunting for these names find nothing. The comments should name the real calls so they can be traced.

In DefaultDeepLinkManager, the catch block's comment says that any throw from filtering or createLink ends up there, with a null onFailure meaning the error is only logged. Further down, the comment above intent.setDeeplinkConsumed() says the intent stays consumed "even if resolveLink throws now". The call right below it is linkResolver.resolveDeeplink, and the tracking link is produced by generateTrackingLink. So both comments point at names that probably no longer exist. The behaviour they describe still matches the surrounding code, so only the identifiers are wrong.

I'm swapping in the actual method names and leaving the wording and the logic untouched. I'm not trying to describe the behaviour more generally, because the specific name is what lets a reader search for the call. Related comments in other files (the resolver, the identity store, the deeplink bridge and the binder connection) are being corrected alongside. Since only comments change, there is no behaviour to test, and a build is enough to confirm nothing else moved.